The StartTest assertions still look for store names with the old "悦买车" brand prefix. The app now shows these stores under the Velnedor brand, so these checks fail or test stale text. The tests should expect the Velnedor-prefixed store names the app actually displays.

StartTest boots the device and checks store names in screen text in two places. One checks that, after the nearest Shanghai store (ST002) is saved and the device runs, the screen contains "悦买车上海浦东体验店". The other checks that, on StoreConfirmActivity for 南京市, the screen shows "悦买车上海徐汇体验店". The store display names probably come from fixture data or resources elsewhere in the project, and those now use the Velnedor brand. So the assertions look for a string that never appears.

I only swap the brand prefix and keep each store's location part, changing them to "Velnedor上海浦东体验店" and "Velnedor上海徐汇体验店". The checks stay substring matches on device.screen(), and the other assertions stay as they are: the saved store sysid, the city name, and the click on tv_sure that leads to MainActivity. I can't tell from this file where the display names are set, so I still need to look there and confirm they match the new strings exactly, including no space after "Velnedor".